Saving an edited beneficiary is broken. The save handler writes to fields the Beneficiary model doesn't have, such as amount, remember, reference, isWithinBank and hasIban, so the callback class doesn't build. The edits never reach the object sent to updateBeneficiary. The success dialog after adding a beneficiary also passes its click handler under the wrong argument name. The edit screen should store the nickname, account number and favourite flag on the beneficiary. For other-bank beneficiaries it should also store the bank name and the relation, and clear the relation when there is no IBAN.

In the edit case, the handler takes fragment4.navArgs.beneficiary, which is the same object and not a copy. It fills it from the form and calls viewModel.updateBeneficiary. It assigns amount, remember and reference and reads isWithinBank and hasIban, but Beneficiary has nickName, isFavorite, relation, iban and isOtherBank instead. The mutable fields it needs (isFavorite, accountNumber, nickName, relation, bankName) are now var, and markEdited exists. So I map each input to the property it belongs to: amountEdit goes to nickName, rememberCheckBox to isFavorite, and referenceEdit to relation. That matches how the other handlers treat the same form, where the relation field is the one toggled for "Other".

The model has no within-bank or hasIban flag, so the branch has to come from the model itself. Adding those fields would just duplicate data. The bank branch now runs only when isOtherBank == true, so false and null both skip it and leave bankName and relation untouched. I derive hasIban from iban being non-null and non-empty, so null and an empty string both count as no IBAN. In that case bankName is still written and relation is set to "". The existing comments still name isWithinBank and hasIban, so they need rewording. The add-beneficiary success dialog passes its handler as clickListener. I'm renaming it to listener, but I still need to check that this matches the showSuccessDialog signature.

Tests should check the following. Nickname, account number and favourite land on the beneficiary passed to updateBeneficiary. An other-bank beneficiary with an IBAN keeps the typed relation and bank name. One with an empty or null IBAN gets an empty relation but still gets the bank name. A beneficiary with isOtherBank false or null keeps its original relation and bank name.